The small track-info helper methods on the audio activities have names that do not match what they do. In Audio496251, `updateNotification()` only drops the pending track item and `albumArt()` only resets the dialog scroll. Anyone reading the callbacks is misled about the side effects. The helpers should be named for their real effect, consistently across the activities and the classes that call them.

Today the Audio496251 callback calls `finishTrackInfoRequest()`, `albumArt()` and `updateNotification()` on both branches before `showDialog(2)`. In the activity these bodies only do three things: they null `trackInfoTask`, reset `trackInfoScrollY` to 0, and null `pendingTrackItem`. No notification is touched and no album art is loaded. The Audio496245 helpers have the same problem, and so do the helpers behind the other track-info classes such as `applyDialogs`, `fillTrackInfoLabels` and `clearTrackInfoViews`. A reader has to open each body to see what really happens. I am renaming the three helpers on each activity to `clearTrackInfoTask`, `clearPendingTrackItem` and `resetTrackInfoScroll`, and updating every caller to match.

This is a pure rename. Call order and the fields set stay exactly as they are, including the spots where the pending item is cleared before the fields change. I also need to fix the comments that describe the old names ("notification is updated", "refreshes the dialog"), because they would otherwise mislead. Other files also call these helpers and need a search. A test should check that after the callback runs, both the task and the pending item are null, the scroll is 0, and dialog 2 is shown.